On the repay screen, the confirm-payment call reads the device IP a second time instead of reusing the one already read when the screen opened. That one was also the IP sent when the verification code was requested. If the second read fails, it throws instead of showing a message. Also, status polls still queued when the screen closes keep running and can show dialogs after it is gone. The payment should carry the same IP as the code request, and closing the screen should stop any pending polls.

Right now the confirm branch passes a fresh new DeviceInfo(mContext).getIPAddress() to orderConfirmPay. The comment above it admits that a failure there throws rather than toasting. userIp is already read in initView, and getValidate needed it to send the code. Reusing it means the confirm request carries the same IP as the code request and cannot fail at this point. I'll rewrite the comment to say that. The polling in checkOrderStatus creates a throwaway Handler on each call and posts a delayed runnable. Nothing holds a reference to it, so onDestroy cancels only countDownTimer, and a queued poll can still fire afterwards, touching views or putting up outTimeDialog.

I'll keep one final Handler field and have every poll post through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That beats tracking individual Runnables, because each "P" reply schedules a new one. flag is written by countThread and read on the main thread, so I'll make it volatile so the timeout is seen. The sibling activities and the fragment have the same pattern and get the same treatment. A test should confirm that the confirm call receives userIp, and that after destroy no poll runs and no timeout dialog appears.